The checkout screen file imports the checkout event type under an alias, so its callback signature names a type that does not exist anywhere else under that name. Readers and tooling see a mismatch with the real event type. The file should use the event type's real name everywhere.

Right now the file imports app.checkout2.CheckoutEvent under the alias CheckoutAction, and CheckoutScreenContent takes an onAction parameter typed as a function of CheckoutAction. The alias is purely local, so anyone searching for CheckoutAction finds only this file. Anyone reading the signature has to scroll up to learn it is really CheckoutEvent. I drop the alias, import CheckoutEvent directly and change the parameter type to match. I keep the parameter name onAction, because renaming it would touch every call site for no behavioural gain.

Since the alias and the real name refer to the same type, callers compile unchanged. I still need to check whether any other place in this file uses CheckoutAction, for example a preview or AmountModificationView. Any such use would now fail to resolve and has to switch to CheckoutEvent too. A compile of the module is the real test here. No behaviour changes, so no new unit test is needed.